When a page image is shown, whether it comes from the in-memory cache, from the HTTP image source or from a local file, the panel has to take it as the page's image. It records its width and height as the current size and the annotation resolution, and passes them to the XML panel for the page. That same bookkeeping is written out separately for each source, so the three paths can drift apart. A fix to one can easily miss the others. The bookkeeping should be defined once and behave the same for every source, with no visible change in behaviour.

Today the image-loading code in AnnotatePanel has three branches that end up with a fresh theBackground: a cache hit, a download read into a byte buffer, and a local file that exists on disk. Each branch then assigns theBackground to pageImage and reads its height and width with this as observer into currentImageHeight and currentImageWidth. It copies those into annotationResolutionX and annotationResolutionY and calls thegui.getXMLPanel().addResolutionToPage with them. The statements match except for ordering: in the local-file branch, setInfoDisplayText("Loaded file: ...") sits between the size reads and the resolution assignments.

I want one package-visible method on the panel that does exactly those steps from theBackground. Each branch calls it right after theBackground is set. I prefer this over passing the icon as a parameter because every caller has already stored it in theBackground, and the rule being captured is simple: the whole loaded background is the page's own image, and its size is the page's resolution. A short comment on the method will say that. The cache put and stream cleanup stay where they are in each branch, since only some paths need them.

The one ordering change is in the local-file branch. The resolution assignments and the addResolutionToPage call now run before the "Loaded file" info text instead of after it. That should be harmless, but I still need to check that addResolutionToPage does not itself write to the info display, or the message order would change. Reading the size through getHeight(this) and getWidth(this) could in principle give -1 for an image that is not ready yet. That risk is the same as today's and I leave it alone here. The method has to run only after theBackground is non-null, which all three call sites guarantee.

In GMAOGUI the same kind of duplication exists: the pair "imageSource" and "imageHttpLocation" is spelled out once when saving the user's own settings and again when removing keys in putOwnImageSettings. I'll pull that into one shared array so saving and restoring always cover the same keys. A test should load a page through each of the three paths. It should check that pageImage is theBackground, that the current size and annotation resolution equal the icon's dimensions, and that the XML panel receives that resolution once per load.